In the account customers popup, a page request that finishes after the user has already moved to another page (or the list was reset) still gets applied. It overwrites totalCount and the list with the wrong page's data, or its failure rolls back pageNo. A response should only take effect if it belongs to the page currently wanted.

The paging call puts pageNo into the request map as "page_number" and enqueues getAccountCustomersForPopUp. Its callbacks then read the shared pageNo field directly. onResponse sets totalCount and fills the list. onFailure hides the dialog, decrements pageNo if it is above zero, and clears isLoading. If pageNo changes while the call is in flight, for example because a refresh or search resets it, the late callback applies stale data. On failure it also decrements a pageNo that now belongs to a different request.

I'll capture the page into a final local, requestedPage, before enqueueing. Each callback compares it with the current pageNo and returns early on a mismatch. I still hide the progress dialog so it can't get stuck. I leave isLoading alone in that path, since the newer request owns it. I'm not adding call cancellation for now, because the request-building code would need more changes.

A test should fire a request, change pageNo, then deliver a success and a failure. It should assert that totalCount and pageNo stay as they were and that the dialog is hidden.